The class that tells BackupManager about preference changes carries an opaque generated-style name, PreferencesBackupObserver$$ExternalSyntheticLambda0. Anyone reading the activity startup code cannot tell what the observer does. It should be renamed to something that says what it is. The same should happen to the other helper classes named this way, so that the backup and omnibox wiring reads plainly and is easier to maintain.

Today, during startup, SlateActivityRunnable builds a BackupManager and looks up the KeyValueStoreManager and TemplateUrlService. It then creates a PreferencesBackupObserver$$ExternalSyntheticLambda0 around the BackupManager and adds it as an observer on the primary key-value store. The nearby comment says that any change to that store or to search engines should notify BackupManager. The class name says none of that, so the comment is left doing all the explaining. I'm renaming it to PreferencesBackupObserver$KeyValueStoreBackupObserver, which names its job. The constructor still takes the same BackupManager argument, so behaviour stays the same and only the import, the declared type and the `new` expression change.

This is a rename, not a refactor. I'm not folding the class into a lambda or reshaping PreferencesBackupObserver, because that would widen the change for no gain. The class file itself has to move to the new name, and every other reference to the old name needs updating. That probably includes the registration with the search-engine service further down. The omnibox watcher helpers get the same treatment in the same pass: they become SingleSuggestionAutocompleteTextWatcher$StartSuggestionRequest and $AddControllerListener. For testing, it's enough that the project compiles and that a change to the primary store still reaches BackupManager.dataChanged, or whatever the observer calls; that call still needs a look.